The screen code types its navigation controller with the opaque name w91 and returns the unit value through af2.a. Readers cannot tell what these things are. I want ProductSheet, and the other screens and tab code that share them, to declare the controller as a navigation host controller and return Kotlin's Unit. The code should read plainly and stay consistent across files. Behaviour must not change.

Today ProductSheet.show takes its controller as w91. It uses that controller only to pop the back stack, from the Back button and after adding to the cart. Every lambda it builds (the CartAction, the Back and favourite callbacks, the column body) returns af2.a. From the names alone it is unclear what w91 or af2 are. Their use suggests a nav controller and the unit singleton. The same pair shows up in MainTabs.bar, StoreMenu.show, Discover.go and show, and OrderRoutes, and the new MainTabRouteContent already passes a NavHostController around. So the change has to reach every signature in the chain at the same time. If any one keeps w91, callers stop compiling. I could wrap or alias w91 instead, but that would keep the unclear name alive. A direct rename to NavHostController and kotlin.Unit.INSTANCE is cleaner.

The call sites in other files that reach ProductSheet.show still need a look, probably a route builder passing the controller. The change is purely about types, so behaviour should be identical. Two things need checking: that NavHostController exposes popBackStack and navigate as w91 did, and that kotlin.Unit.INSTANCE is the value callers expect. A test should open a product sheet, press Back and check the route pops. It should also add a variant to the cart and check the item is added and the sheet closes.